The settings panel on the record-activity screen exposes its five toggles through accessors named only by position: first, second, third, fourth and fifth switch. Callers can't tell which toggle is which without opening the dialog class. That already makes the code confusing, since the "first" switch is humidity recording while the "second" is pressure. Wiring a listener or a default to the wrong sensor or overlay is an easy mistake. The accessors should be named for what each switch controls (humidity, pressure and temperature recording, offline peaks, offline trails). Behaviour stays exactly the same.

Today RecordActivityActivity reaches into its settingsPanel through getFirstSwitch through getFifthSwitch. In UnitsDialog these map to enableHumidityRecording, enablePressureRecording, enableTemperatureRecording, showOfflinePeaks and showOfflineTrails. The order doesn't match how the activity uses them. After the sensor checks, pressure is set through the second switch, temperature through the third and humidity through the first. Reading that code, you have to cross-reference the binding to confirm each sensor check pairs with the right toggle. The peak-drawing loop checks the fourth switch and the trail loop checks the fifth, and both are just as opaque.

The cause is purely naming. The accessors were written by slot, not by meaning. The fix is to rename each getter in UnitsDialog after the binding field it returns and update every call site. One alternative is to expose the binding itself and let callers use binding.showOfflinePeaks directly. That widens the dialog's surface and ties the activity to the layout's generated names, so I'd rather keep the getters and just give them honest names. A single parameterised getter keyed by an enum would be heavier than five one-line methods, so that's out too.

In the activity, every use moves to the new name. These are the isChecked guards in the nearby-peak loop (capped at 40 markers) and the nearby-trail loop (capped at 50). They also include the three setChecked(true) calls after the hasPressureSensor, hasTemperatureSensor and hasHumiditySensor checks, and the five setOnCheckedChangeListener registrations. The important edge case is making sure each rename keeps its current pairing rather than "fixing" it by position. The humidity sensor check must keep driving the switch backed by enableHumidityRecording, which was the first switch. Pressure stays on the second and temperature on the third. A slip here would silently enable the wrong recording toggle, and the compiler wouldn't catch it.

The listener bodies, the comments about loading offline peaks and trails off the main thread, and the drawing limits stay as they are. Only the accessor expression at the head of each changes. The old names are removed outright rather than kept as deprecated aliases, so any other caller of UnitsDialog's old getters fails to compile. I still need to search the project for remaining uses of getFirstSwitch and its siblings outside this activity and update them too.

Because the old methods disappear, the build itself is the main safety net for missed call sites. It can't catch a name bound to the wrong field, though, so I'll re-read each getter in UnitsDialog against its binding field once more.

For a test, the useful thing to pin down is the mapping. On a dialog instance, each named getter should return the SwitchRow for its matching binding field. A device-level check should confirm that with only a humidity sensor present, only the humidity recording toggle ends up checked. Turning off the offline peaks switch should leave no peak markers drawn, and turning off the offline trails switch should leave no trail polylines.